On the 晒战绩 (show-off) screen reached from the road-to-top record, the page carries no visible heading naming it, and each record row is too tall: values do not sit on one line beside their labels, so on a typical phone screen only a couple of rows fit. The page should open with the 晒战绩 title above the user and duration lines. Each row should read like a small table, with every value on the same line to the right of its label (场次 and its time, for example), and be short enough that several rows fit on screen.

The test in RoadToTopActivityTest checks that the collected text of the ShowOffActivity root starts with "用户" followed by the user and "历经时长1天". That means no 晒战绩 heading text comes before it. The test also takes the first child of rvRecycler as the opinion showing 红. I want the heading, so the expected text must begin with "晒战绩\n". The row layout behind ShowOffItemBinding (tvTitleCc, tvCcTime, tvGdValue, ivSgValue) and the activity's title area probably need reworking in the resources. That is outside this file and still needs a look.

Reading the first row as the 红 one is fragile. Rows go newest first, and both opinions are saved within a second or two of each other, so their order is not reliable. I will pick the row whose tvGdValue reads "0.93", the home-side odds. If it is not row 0, I use row 1. Then I assert 红 on that row's binding, which I get through DataBindingUtil.getBinding.

For the layout I compare positions in the window. The 场次 label must be exactly that text. The time's left edge must lie past the label's right edge. Their vertical centres must agree within 2 pixels. Three row heights together must be less than the height of svLayout, the scroll container. Pixel checks depend on density, so I change the qualifiers from "h640dp" to "h640dp-xhdpi". That way the measurements reflect a real phone screen rather than the default density. The 2-pixel tolerance absorbs rounding of odd heights when halved. I fold all of this into one assertTrue. The save-button steps that follow stay as they are.